During a level, anything that looks up the squat control by name with findActor("squat") can get the player's role instead of the button. The role's getName() returns its current animation name, and that can be "squat". Name lookups for the squat control need to reach the button reliably. Separately, the HUD text is crowded: the distance counter should sit on the same row as the score, and the two goal labels should move down.

In initControl the squat button is a MyImage named "squat", and the class comment names the controls "squat", "jump" and "pause". The role actor reports its animation name through getName(). While the role is squatting, a findActor("squat") search can return the role, because that search is probably depth-first from a common ancestor. Renaming the role's animation is not possible because the spine data owns it, so the safer fix is to rename the control to "slide". I will note why in the class comment so nobody renames it back. Any code that looks the button up or checks a touched actor's name against "squat" probably needs to change to "slide", and I still need to search the project for those lookups. A test should hold the role in its squat animation and check that a lookup for "slide" returns the MyImage and not the role.

For the layout, scoreNum is at (20, 48) and distanceNum is at (20, 82), stacked under it. I will move distanceNum to (200, 48) so it shares the score's row. taskLabel1 and taskLabel2, which exist only outside endless mode, move from 112/138 to 130/156. That should probably keep them clear of the hearts and counters above them, which I should check on screen in a non-endless level.